The NeedHelpTest repeats, step by step, the same cancel-sheet sequence that CancelItemTest already performs: pick "Ordered by mistake", refund to the original payment mode, confirm "Item cancelled". If that flow changes, both tests must be edited in step. The flow should be defined once and shared by both tests.

Right now the NeedHelpTest goes through "Track item", backs out, taps "Cancel order", and then repeats six UI steps that are word for word the ones in CancelItemTest. Those steps tap R.id.msCancelReason, choose "Ordered by mistake", tap "Cancel item", choose "Original payment mode", tap "Cancel item" again, and check that "Item cancelled" is shown. That copy is the problem: a change to the sheet's labels or order breaks both tests, and each needs its own fix.

I'm moving those steps into a public static method on CancelItemTest, named for what it does and documented. CancelItemTest calls it after its "Please select a reason" check, and NeedHelpTest calls it by its fully qualified name. It keeps the "Item cancelled" assertion. Each test still checks the backend status itself, and CancelItemTest also checks cancel_reason and refund_choice. The helper should only run on an open cancel sheet, so both callers have to tap "Cancel order" before calling it.